The edge-gesture settings classify edge zones by bare numbers such as 2, 16, 128 and 1024, both in the lists that decide which zones are narrow vertical strips and which are wide horizontal bands, and in the home screen that opens each side. Nothing ties these numbers to the category definitions, so the two sets can silently drift apart. Each place should refer to the named edge categories instead.

EasyTouchSettings keeps two lists. smallCategories holds 2, 4, 8, 16, 32 and 64, the zones that are 30dp wide and as tall as the screen. largeCategories holds 1024, 2048, 4096, 128, 256 and 512, the zones that are 40dp high and as wide as the screen. EdgeHomeFragment passes 2, 16, 1024 and 128 to EdgeShellActivity.createIntent, and its comment says the shell gets the other two tabs of a side by shifting that first value left. So the numbers are bit flags, three per side, and they have to match the category values in OperateInfo exactly.

Judging by the order, 2/4/8 are probably left edge slots 1–3, 16/32/64 right, 128/256/512 bottom and 1024/2048/4096 top. I should confirm each mapping against OperateInfo before I swap anything. I'll replace the literals with OperateInfo's CATEGORY_EDGE_* names in both files and import OperateInfo here. I'm keeping the list order as it is, top before bottom, so nothing that reads positions changes. I'm keeping plain lists too rather than building flags by shifting, because named constants read better. One edge case is that the left-shift rule in the shell only works if each side's constants stay consecutive powers of two. A test should check that each list contains the same integers as before and that every *_1 constant shifted left gives its *_2 and *_3.